On the main screen, the data area changes height whenever a different panel is switched in, so the page jumps and resizes each time the user changes panels. Once the area has first been laid out, its height should stay fixed.

Today u_2 is an empty class, yet its callers, probably MainActivity among them, expect it to be a small helper under that name. I need kind 3 to act as a global-layout listener on the main activity's dataLayout. Nothing holds that area's height today, so each panel placed inside it lays the area out again at its own size. I want to wait for the first real layout, take the height it ends up with, write that into the area's LayoutParams, and then remove the listener so it runs only once. Setting a fixed height in XML would not work, because the right height depends on the screen.

The edge cases are that getDataLayout() may still return null, or the area may report a height of 0 before it has been measured. In both cases the listener has to return early and stay registered. The constructor takes a kind and an owner, following the class's pattern of one name serving several roles. For now onGlobalLayout reads the owner as a MainActivity no matter what the kind is. MainActivity needs a getDataLayout() accessor and has to register the listener. A test should check that the listener does nothing while the height is 0, sets a fixed height after the first non-zero layout, and then unregisters itself.